In SplashPresenter, the privacy agreement request builds its callback using the fully qualified name com.network.client.callback.ResponseCallback. The other types in the file come in through imports, so this one line looks out of place and is harder to read. It should be tidied to match, with no change in behavior.

Today SplashPresenter shows the network-wait item and then calls model.requestPrivacyAgreement with an anonymous callback. That callback's type is spelled out in full inline, as com.network.client.callback.ResponseCallback<PrivacyAgreementResponse>. Every other dependency in the file is imported at the top, including PrivacyAgreementResponse, SplashModel, SplashView and NetworkUtils. The inline name is probably just left over from the code being pasted in and not cleaned up. There is no clash that would force it, since no other ResponseCallback is imported here.

The fix is to add an import for com.network.client.callback.ResponseCallback next to the other imports and shorten the anonymous class type to ResponseCallback<PrivacyAgreementResponse>. The onSuccess body and the comment about refresh being called on every outcome stay as they are. Nothing else needs to change. Because this only changes how the code is written and not what it does, no new test is needed beyond checking that the file still compiles.